In the Bluetooth auto-connect service's broadcast receiver, the local variable holding the set of connected sockets has an unclear name, `arMySock`, which makes the "already connected" check hard to read. Give it a descriptive name so the intent of that check is obvious to the next maintainer, with no change in behavior.

Inside `onReceive`, the code reads the bond state of the device, logs it, and then fetches the connected socket set from `BluetoothSocketConfig.getInstance().getConnectedSocketList()`. The result goes into a local called `arMySock`. That set is logged by its size and then used in the guard `arMySock.size() > 0 || isInToConnect`, which decides between logging that a device is already connected and going on toward reconnecting `lastConnectedDevice`. The name is unclear, and it hides that this value is the deciding input of the guard.

I want to rename the local to `connectedSockets` and update its two uses, the size log and the condition. The rename stays inside this method. Nothing else refers to the local, so no other file or field is affected. The `Set<?>` type, the log text, and the `> 0` check all stay as they are, so behavior is unchanged. Renaming the getter itself would touch other callers, and that belongs in a separate change. No new test is needed beyond checking that the build compiles and that the existing reconnect path behaves the same.